The list delegates disagree on the name of their bind method: some override bindViewHolder, others bindData. Every delegate should use one consistent bind method name, so the adapter base class has a single contract to call. This delegate also needs to follow AppConfigManager to its new package.

MainTicketFunctionDelegate overrides bindViewHolder(model, position, holder) and imports AppConfigManager from data.local. Across the project, delegates built on BaseDelegate use two names for the same hook: MainFunctionDelegate, MapSearchDelegate and the marker delegates use bindViewHolder, while StatisticsDelegate, WaterBusDelegate and WaterBusTimeTableDelegate use bindData. The BaseDelegate abstract method is being unified as bindItem, so each subclass has to rename its override. If one is missed, it no longer compiles as an @Override.

For this file the job is mechanical. I rename the override to bindItem and keep its signature and body unchanged. The click listener still reads configs at click time, not at bind time. I also point the import at data.preference, where AppConfigManager now lives.

Other delegates need the same rename. BaseDelegate itself and any adapter that calls the old names still need a look. A test should check that the adapter calls bindItem for this delegate and that a ticket click still reads the current configs.